The query options dialog has four related problems. When today is the day the code treats as the end of the week, the "last week" preset selects the wrong seven days: it starts a day late and ends on a day of the current week. After a preset is chosen and the dates are then edited by hand, reopening the dialog with those saved options still highlights the old preset. The preset tags also do not visibly refresh when options are restored. Pressing Cancel closes the dialog without telling the caller. Last week must be correct, restored options must show the right tag, and callers need to know about a cancel.

In the tag click handler, the "last week" preset splits on `DateUtils.getWeekIndex`. For any weekIdx other than 1, it takes weekIdx+5 days back to weekIdx-1 days back, which is seven days. With weekIdx 2 that runs from 7 days back to 1 day back. weekIdx 1 is counted as the end of the week, so today is the last day of the current week and that week began 6 days ago. Last week should therefore run from 13 days back to 7 days back. The code instead uses 6+weekIdx+5 and 6+weekIdx-1, which gives 12 to 6. The result is still seven days long, but it is shifted one day late: it drops the first day of last week and includes the first day of this week. I am changing the offsets to 6+weekIdx+6 and 6+weekIdx so the range becomes 13 to 7, and I am correcting the comment with it.

The same arithmetic appears a second time in the reverse matcher, where `getOptionSelectPosition` rebuilds each preset's range and compares it with timeStart and timeEnd. If I fix only the click handler, choosing "last week" would store 13..7, the matcher would look for 12..6, and the tag would fail to match itself. Both places have to change together. A shared helper that computes the week range would stop this from drifting again, but I am keeping this fix small and editing both places consistently.

The restore problem comes from how `timePosition` is kept. The field comment says -1 is never stored, and the date-picker callbacks do compute a position with `getOptionSelectPosition`, but they use it only to update the tag selection and never write it back. So if a user picks "this month" and then moves the start date by hand, the tags clear correctly, yet `queryOptions.timePosition` still points at "this month". When those options are passed back in, the restore loop selects `options.timePosition == i` and highlights a preset that no longer fits the dates. In both date callbacks I am assigning the computed position to `timePosition`. That stores -1 for a hand-picked range, which matches no index and clears every tag on restore. I am updating the field comment to say -1 is now allowed. If a hand-picked pair happens to equal a preset, the matcher returns that preset's index, which is the right tag to show. Anyone who reads `timePosition` outside this dialog and indexes an array with it needs checking, because -1 can now reach them.

The restore loop also changes each bean's selected flag without telling the adapter. A tag grid that is already on screen therefore keeps its old highlight. I am calling `adapter.notifyDataSetChanged()` right after the loop.

For Cancel, the handler currently only dismisses the dialog. I am calling `selectListener.onCancel()` first, guarded by a null check, because the listener may not be set. This means the listener interface needs a cancel method, and every class that implements it elsewhere in the project needs to be found and updated. Notifying only from the button keeps the behaviour narrow. Back-press and outside-touch dismissals probably do not reach this callback, which is worth noting for callers.

Tests should cover several cases. With weekIdx fixed at 1, "last week" should produce 13 and 7 days back, and `getOptionSelectPosition` should map that pair back to the same preset. The weekIdx 2 case should stay at 7 to 1. Choosing a preset, editing one date by hand and then restoring should store -1 and highlight no tag. Pressing Cancel should invoke the listener once and also work when no listener is set.